On the saved-articles (favorites) screen, tapping an article's menu icon should offer to remove it from favorites, but nothing useful happens. The list setup also needs to build its layout manager the normal way from the activity context, so the screen behaves reliably.

In NewsFavoriteActivity the feed list's layout manager is built as LinearLayoutManager(1), passing what looks like an orientation int instead of a Context. I want the standard context constructor, so I pass the activity itself, which gives the default vertical list. The remove handler, AdClickListener, is currently assigned to feedAdapter.adClickListener. The per-item menu icon, however, goes through ToggleClickListener, which calls holder.outer.iconClickListener.onItemClick with the holder's adapter position. So the remove prompt never fires from the icon.

The fix is to assign AdClickListener to iconClickListener. Its onItemClick opens an ActionDialog labelled "取消收藏" with an ActionCallback for that position. One edge case: ToggleClickListener does no null check. Its comment says it is attached only when iconClickListener was set at holder creation. Because of that, the listener must be set before any holders exist and not cleared while those holders exist. Here it is assigned in onCreate, though the point at which the adapter first creates holders is worth a check. AdClickListener and the shared ToggleClickListener also change alongside this, and those edits need to line up. A test should tap an item's icon, check that the removal dialog appears for the right position, and check that the list lays out vertically.